Sending a phone verification code, and asking whether the current account has a phone bound, only ever report failures. When the server accepts the request, the caller's callback is never called. The UI waits forever for a countdown or a binding answer. Switching between verification scenarios also always starts over as a first send, because the last scenario is never remembered. Successful replies should reach the callback: the countdown for a sent code, and the bound state with the account id for the binding query. Server error codes and unreadable replies should come back as errors.

Today the request-finished listener in sendVerificationCode checks e.isOccurred() and, on failure, passes mapSendVerificationError(e) to the callback. There is no else branch, so a successful reply is dropped and the caller never hears back. getUserBind works the same way: failures go through mapUserBindError with isBound false and a null id, and success goes nowhere. On top of that, lastScenario is compared at the start of sendVerificationCode but is never assigned. Any non-null scenario therefore differs from it and forces resend=0, so the resend logic cannot work.

The fix is to handle the success branch in both listeners. I parse the result as a JSONObject and read "shortErrCode", which the server sends as a string, so I parse it to an int. A code of 0 means success. For the verification code I read the optional "data" object and build a VerificationCountdown from its "countdown", using 0 if data is missing, so a sparse reply still completes. For the binding query I read data.iggid as a long, report bound as iggid != 0, and pass the id as a string. I keep the existing failure mapping as it is and only add the missing half, rather than reshaping how requests are built.

Only a successful send should assign lastScenario, and it should set resendRegistration to true. A failed send must not count as the previous send, or the next attempt would wrongly go out as a resend. The parameter is used inside the anonymous listener, so it has to be effectively final, which it already is. I leave the doc comments' "resets only resendRegistration" behaviour as it is, and I rewrite the comments so they stop saying lastScenario stays null and that only failures reach the callback.

For non-zero status codes I report IGGExceptionUtils.instantiatedIGGException("111118", "20", statusCode), which keeps the server's code visible. A JSONException covers malformed bodies, a missing shortErrCode, and, in getUserBind, a missing data object or iggid. It goes to instantiatedIGGException("111117", "20", 301) with the same false/null payload the failure path uses. In both methods the callback is still called without a null check. I keep that as it is for now, so callers have to pass one.

Tests should check that a successful send returns IGGException.noneException() together with the server's countdown. They should check that a second send in the same scenario is treated as a resend while a different scenario starts again at zero. They should check that a non-zero shortErrCode surfaces as the "111118" error carrying that code, and that a garbled body yields the "111117"/301 error. For getUserBind, a bound account should report true with its iggid and an unbound one should report false with "0". The existing phone-authentication tests probably exercise nearby code-sending paths. Whether they reach these two methods still needs a look.